Tapping an image in a post's picture grid currently opens a separate full-screen image-viewer activity. The app should instead preview the pictures in a dialog over the current screen. The preview must start at the tapped image, and this should behave the same everywhere post images appear.

Today the grid's item-click listener in TieZiManagerCanAdapter collects each image's getAttachment() into items. It then builds an Intent for ImgLookActivity, passes the list as "items" and the tapped grid position as "num", and starts that activity. The same pattern is repeated in TieZiManagerAdapter, the forum and friends-circle adapters, and LunTanDetailsActivity. I'll swap each launch for the dialog-based PreviewPicturesDialog, which takes the context, a style (R.style.dialog_preview), the list and the start index. Keeping the same list and index carries over the behaviour of opening at the tapped image. The position here is the index inside the grid, not the row, so it still matches the list it indexes into.

NoScrollGridView now lives in the wedgit package, so its imports move along with this. ImgLookActivity's import goes, and the now-unused Intent import should probably be checked. A test should pin down that tapping image n shows the dialog with all images and that image n is showing first.